In the business reply list, toggling visibility only affects the most recently created row. The other visible rows keep their old state, which makes the list look inconsistent. Calling the visibility toggle before any row exists crashes the screen. Item click listeners can also end up on the wrong row, because they are set on the last-created row and not on the row being attached. The toggle should update every row, should do nothing when the list is empty, and each row should get its own click listener.

Right now BisnessReplyAdapter keeps one field, replyHolder, and overwrites it in OnCreateViewHolder each time a holder is inflated. changeVis calls replyHolder.updateVis(), so only the last-created holder changes. Because the field starts out unset, calling it before any holder exists throws, as the javadoc already admits. onViewAttachedToWindow has the same flaw: it ignores the holder it is given and sets onItemClick on whatever holder was created last. So a recycled or earlier row that gets reattached never receives the listener, and the last row gets it over and over.

I'll keep every holder the adapter creates in a final list and have changeVis loop over it. With no holders it does nothing, and I'll update the javadoc to say so. Walking the RecyclerView's children is another option, but the adapter doesn't hold the RecyclerView, and the list is simple. RecyclerView only creates about as many holders as fit on screen plus its cache, so the list stays small. For the listener, I'll use the holder argument itself, with an instanceof check so any other BaseViewHolder passed in (headers or footers, probably) is skipped. replyHolder stays as a field but no longer drives behaviour. A test should check three things: changeVis with no holders doesn't throw, it calls updateVis on every created holder, and attaching an earlier holder sets the listener on that holder.